The spinner listener on the beneficiary payments screen still uses old, generic names for the activity's state and views: a "primary" and "secondary" code, a "filter" input and spinner, a "beneficiary list", a "search field" and a session-preferences singleton. The rest of the screen now speaks of clusters and schemes and reads the session from the shared session manager, so the listener no longer lines up with the activity or its layout binding. It should refer to the same state and views as the activity, with selection, clearing and loading behaviour left exactly as it is now.

Today the listener does two things. When the first spinner fires, it takes the code at index i from primaryCodes and stores it as selectedPrimaryCode. If that code, trimmed and compared case-insensitively, is not "00", it hides the empty view, clears and shows filterInput, drops the adapter on beneficiaryList and loads beneficiaries. The request it builds holds the primary code, the secondary code, an empty string, the user id and session id from SessionPreferences, and "9.13". For "00" it drops the adapter, clears filterInput and hides it. The other branch reads selectedSecondaryCode and a name from secondaryCodes and secondaryNames at the same index, then trims the code. If the code is valid, it shows listContainer, resets filterSpinner to position 0, shows the list, stores the request on the activity and loads it only if the spinner's selected item is not "--Select--". When searchModeButton is checked, it also shows searchLayout and clears searchField.

The problem is only naming. The activity now keeps the chosen cluster and scheme as clusterId and schemeId, with their lists in clusterCodes, schemeCodes and schemeNames. The pending request is beneficiariesRequest. The binding exposes searchEditText, recyclerView, clusterSpinner and maskedEditText. The session comes from SessionManager, which other screens, such as the work-from-home household details, already import. Until the listener uses those names it does not match the activity, so every old-named field, view and singleton reference has to move over.

I could put aliases or getters on the activity under the old names and leave the listener alone. That keeps two vocabularies for the same state, and the old names say nothing about what the values mean. A straight rename at each use site is smaller and keeps the listener in the activity's terms. I don't want any logic to move along with it. The branch structure, the "00" and "--Select--" checks, the order in which the adapter is dropped before loading, and the "9.13" argument all stay as they are.

One thing the rename makes plain is that the spinner reset to position 0 in the scheme branch acts on clusterSpinner. The selected-item check that decides whether to load right away reads that same spinner. That is the current behaviour, and I keep it as it is. Whether the reset fires the cluster case again through the listener is something I still need to check on the activity side. The uninitialized-property message still says "request". It is only message text, so I leave it. The comments still mention primaryCodes and secondaryCodes. They read a little stale but are harmless.

The edge cases carry over unchanged. The index i must stay valid in clusterCodes, and schemeCodes and schemeNames must stay parallel to the spinner items. A "00" cluster must still clear the list and hide the search box instead of loading. The activity and the generated binding have to declare the new names, and other callers of the old fields or of SessionPreferences probably need the same treatment. I'll search the project for leftovers.

A test should pin the behaviour, not the names. Picking a non-"00" cluster should build a request with the chosen cluster, the current scheme, an empty string, the session user and session ids and "9.13", and should clear the recycler's adapter first. Picking "00" should leave no adapter and a hidden, empty search box. Picking a valid scheme should store beneficiariesRequest, reset clusterSpinner to position 0, and clear maskedEditText when search mode is checked.